SvgPictureListener is built against Glide through short, unclear type and method names such as uh, ut, up, nm, pe, a and c, and not through Glide's public API. This makes it hard to read, and it breaks once the project builds against the real Glide library. It should implement Glide's standard request listener and keep its layer-type behaviour as it is.

Right now SvgPictureListener implements uh<PictureDrawable> and has two methods, both named a. The one that takes a resource casts the target to up, calls c() to get the view, and sets the ImageView's layer type to 1, which is software, because pictures need it. The one that takes an error of type pe sets the layer type back to 0. Both return false, so Glide still does its normal handling. The cause of the trouble is only the naming. The logic is fine, so I keep it and map each type to Glide's public one: uh is RequestListener, ut is Target, up is ViewTarget with getView, nm is DataSource, and pe is GlideException. I am not wrapping the old types in an adapter, because the sibling BitmapDrawableListener and TypedRequestBuilder are being moved to the same public API in the same way.

The cast to ViewTarget still assumes the listener is only attached to view-backed targets. I keep that assumption, but any caller that passes another target type probably needs a look. A test should check that setLayerType is 1 after onResourceReady, is 0 after onLoadFailed, and that both methods return false.